On the parents-details view screen, the form stops filling in partway through when the father's or mother's age is not recorded. A null age throws, so the fields after it stay blank even when data exists for them. A missing age should just leave its own field empty, and the rest of the details should still appear.

The fill routine in ParentsViewParentsDetailsActivity checks each field of parentsDetailsData with TextUtils.isEmpty before setting the matching EditText. The string fields are fine, because isEmpty accepts null. The ages are not strings, though, so the code calls toString() on getFldFatherAge() and getFldMotherAge() before the emptiness check. When either age is null, that call throws, as the existing comment admits, and filling ends there. Everything after it stays unset: the father's office address, the mother's qualification, the guardian fields and anything further down.

My fix is to put a null check ahead of each toString() call, joined with && so it short-circuits, and to update the comment to say a null age is skipped. Wrapping the whole block in a try/catch would hide the failure but still leave the later fields empty, so it is not the answer. I keep the isEmpty check after the null check. A test should feed a details object with a null father age, a null mother age, or both, and assert that the office address, mother qualification and guardian fields are still populated, while the age fields stay empty.